The common bottom picker popup is too rigid for some profile fields. It always shows its values exactly as given, so a screen cannot add a unit such as "cm" without building a second list of labels. A screen also cannot reach the picker to set its own range or starting value. Fields like height want a picker that starts at a real number, such as 150, and reports that number back. What is wanted is a picker that can show each value through a format. A screen should also be able to set the range, and confirming should still report the matching value's plain text.

Today the dialog builds its picker with a range from 0 to values.length - 1, shows the values array as given, and starts on 0. On confirm it passes picker.getValue() and values[position] to the listener. The picker field is private and there is no accessor, so a screen is stuck with position-as-index and raw labels. If I simply exposed the picker and a screen moved the minimum to, say, a height, values[position] would index past the array. That index has to be offset by picker.getMinValue().

For display I add an optional format string. The existing two-argument constructor delegates with null, so current callers keep their behaviour. When a format is given, the shown labels are a separate array built with String.format(format, value). The values field stays unformatted, so the listener gets the bare text, for example "170" and not "170 cm". I chose this over having each screen pre-format its own strings because the reported text would then carry the unit, and callers would have to strip it off. I also expose the picker itself, and do not add range setters, so a screen can set the min, max and value it needs. The listener's position then means "value picked" for those screens.

One caveat: a screen that changes the range has to keep max - min + 1 matching values.length. The displayed-values array probably has to cover the range. Screens that rely on getValue and setValue also need a look. A test should cover three things. A formatted dialog shows the formatted labels but reports the raw value. A default dialog still reports index and value as before. After a screen sets a non-zero minimum, confirming reports that value and the text at the offset index.